The water material is written as a bare 24 both where the chunk renderer decides to animate water and where the grassland generator fills space below y 0. A magic number in two places can silently drift apart. Both should refer to one shared, named definition of the water material.

Today ChunkData's render loop compares mesh.blockType against the literal 24 to decide whether to run the animated water path, which cycles through textures starting from R.drawable.tex_water1. Nothing in that code says 24 means water. Only the comment describes it as animated water. GrasslandBiotopeGenerator writes the same literal into unitBlock for air or tunnel space where y < 0. If someone renumbers materials in one place, generated water would stop animating with no error.

I'll use the water material constant on UnifiedParticle, MATERIAL_WATER, in both places and import it. The particle system already probably deals in material ids, so a separate renderer-local constant would not make sense. The constant must equal 24 so existing maps keep rendering the same way. A test should check that MATERIAL_WATER is 24 and that a generated block below y 0 in open space gets it.